The Who Likes Me screen no longer builds against the current shared modules. The likes badge manager, the likes repository, the premium provider, the profile and swiping repositories and the relation-change events have all changed shape, and the view model still calls them the old way. Until it compiles and wires up again, the likes and history tabs cannot be shown or tested. The view model should work with the current APIs and keep its behaviour: opening the screen clears the badge, the tabs page through likes and history with the selected filters, and likes, matches and the discount banner work as before.

Today the view model is written against older interfaces. In init it resets the badge by assigning likesBadgeManager.likesCount = 0. The likes pager wraps a LikesPagingSource around whoLikesMeRepository.getWhoLikesMe(page, matchesOnly), where matchesOnly is true when any checked filter is LikesFilterItem.Matches. The history pager wraps a HistoryPagingSource around getHistory(page, types), where types are the filterType values of the checked HistoryFilterItem entries. The banner, discount observer, profile fetch, like sending, match reporting and cache update each pass named arguments or call members that the current modules no longer offer.

The cause is drift. The badge manager is now an interface with setLikesCount, getLikesCount and likesCountFlow, so the property assignment has to become setLikesCount(0). The repository now builds its own paging sources: getLikesPaginated takes a list of filter queries and a firstPageOnly flag, and getHistoryPaginated takes a list of queries. Most of the other breaks are renames. WLMBannerType.Discount takes discount rather than discountPercentage. isDiscountActiveFlow is a property, not a function. getMyProfile takes shouldFetch rather than forced. LikeSwipe takes userId. RelationChangeEvent.Match takes userName, userPhoto and userBlurHash. updateRelationInCache takes userId rather than id.

I could keep the local LikesPagingSource and HistoryPagingSource and adapt them to whatever page-level calls remain. But the repository now exposes ready-made paginated sources, and keeping two ways to page the same endpoint invites them to drift apart. So pagingSourceFactory simply returns the repository's source. I pass firstPageOnly = false because this screen scrolls through the whole list. Each filter turns into its query value, so the filters no longer collapse into a single matches boolean or get filtered down to HistoryFilterItem before mapping. I'm assuming every checked filter item exposes a query. That needs confirming in the filter models, since the old history path filtered by type first.

Edge cases: with no filters checked, both pagers now pass an empty query list. I need to check that the repository treats an empty list as "no filter", the way the old false and empty-list arguments did. The pagers are still rebuilt through pagingSourceFactory, so a fresh source is created whenever the list is invalidated, and the filter lists are read at that moment. The badge still resets before fetchProfile is launched. The like is still applied locally before the swipe request goes out.

Other code moves with this. The fragment has to drop its old lambdas and instead open profiles with an analytics origin, navigate to premium with PaidFeatureKey.PowerMessage, and show rewarded ads by trigger key. It must also call navigateToSendPowerMessage with the new argument names, updating the relation on RESULT_OK. The grid item needs the extension form of getRelationIconResource, the new BlurHashDecoder import and LikesItem's id field. Anything else still importing the local paging sources will probably need adjusting or removing.

A test should build the view model the way the app does. It should sign up a user, have a second user sign up and like them through the swipes endpoint, and then assert that the second user appears in the likes list. It should also confirm that creating the view model sets the badge count to zero, using a fake LikesBadgeManager whose count starts at -1 so the reset is visible.